Avatar and thumbnail loading across the app's UI still goes through the ImageLoader2 singleton, reached through getInstance(). We want every screen to use one shared static photo-display helper instead. That keeps image loading consistent in one place and drops the screens' dependency on ImageLoader2.

In this dialog fragment, the QR-code view sets a tip string and then loads the user's head image with ImageLoader2.getInstance().displayAccountContext(getContext(), photo, headImage). Adapters, activities, fragments and popups across the app make the same kind of singleton call. They use displayAccountContext, displayDefault and, in DecorateAdapter, displayWithTransformation. I am moving all of them to static methods on PhotoUtils in com.talnoza.imkit.util.image, keeping the same method names and arguments. The call sites then change only in their receiver, not in their logic.

Here that means importing PhotoUtils, dropping the ImageLoader2 import and swapping the one call. The context, photo and target view stay as they are. I still need to check that PhotoUtils.displayAccountContext behaves like the old account-context load, including its placeholder and how it handles a null or empty photo. Other files still referencing ImageLoader2 need the same sweep. A quick check should confirm that the head image in the dialog still renders for both tip variants.